The scan-list-tabs view-model factory in the DI package refers to a Provider and a Factory type by package paths that don't match the injection library the rest of the module uses. It also calls a null-check on Preconditions under a name that probably doesn't exist there. It should compile against the same dependency-injection types and helpers as its sibling factories, so the module builds and the graph is wired consistently.

Today ScanListTabsModule_ProvideViewModelFactory imports inject.Provider and internal.Factory and implements Factory from that path. Its static provideViewModel passes the module's result through Preconditions.checkNotNullFromProvides. The sibling factories for scan product, scan list and scan list PDT are being moved onto javax.inject.Provider and dagger.internal.Factory, and the ones that null-check use Preconditions.checkNotNullProvided. The tabs factory should match them. I'm keeping the inject.provider.Preconditions import as it is. Only the method name changes, and I still need to confirm that this class really exposes checkNotNullProvided with the same contract: return the value, or throw on null.

The fix is to change the two imports and rename the one call. Nothing else in the class has to move. The field and constructor types already say Provider and Factory by simple name, so they pick up the new types through the imports. The parameter order of provideViewModel stays as it is. The semantics must also stay the same: a null from the module's provideViewModel must still throw rather than reach the caller. That holds on both the static path and get(). A test should pin that down, and it should also check that get() returns the module's factory for non-null input. Other generated factories in these packages probably need the same sweep.